Sharing a file to the gallery and saving thumbnails leak resources. The media queries run after inserting into the image and video stores return cursors that are never closed. The stream used to write a thumbnail PNG in saveThumb is never closed either. Repeated shares and thumbnail saves therefore hold file handles and database cursors open, which can trigger strict-mode warnings, exhaust descriptors, or leave thumbnail files not fully flushed. Both should be released reliably, with behaviour otherwise unchanged.

In the share path of FileHelper, after inserting the ContentValues into the image and video MediaStore tables, the code calls resolver.query on both external content URIs and discards the result. Each call returns a Cursor, or null, that stays open until garbage collection. I don't need the cursor contents, and I'm not sure why the queries are there. Maybe they nudge the provider. So I keep the calls and the order, but hold each result, check it against null since query can return null, and close it straight away. Wrapping these in try-with-resources would work too, but a null check and close is enough because nothing between the two steps can throw.

saveThumb opens a FileOutputStream on the thumb file, compresses the bitmap into it, and returns the "/thumb/" path without closing the stream. That leaks a descriptor, and the PNG may not be fully written when the path is handed back. Here try-with-resources fits best: the stream closes before the return value reaches the caller, including when compress misbehaves. Because close can throw IOException, the method also has to catch it. FileNotFoundException is a subclass, so its catch stays first and IOException goes after it. Both print the stack trace and return null, as today. I need to check that IOException is imported in this file, and that the project's minSdk supports try-with-resources.

For tests, saving a thumbnail should leave a complete, decodable PNG at the returned path with no leaked-stream warnings. A missing thumb directory should still return null. Repeated shares should not report unclosed cursors.